Across the UI code, every view lookup is written with an explicit cast, such as `(TextView) activity.findViewById(...)`. Examples are the drawer's delete and copy buttons, the lines, pitch and speech-rate seek bars, and the megaphone button. Since the support libraries and compile SDK moved to a generic `findViewById`, these casts are redundant. Lint flags every one of them, which hides warnings that matter. Please clean them up so the lookups read plainly and the warning list shrinks, without changing how any view is found, bound or null-checked. Other panels and dialogs have the same casts and should get the same cleanup.

The binding methods in this activity, closeDrawer, bindLinesViews, bindMegaphoneButton and bindSeekBars, fetch views through activity.findViewById. Each result gets an explicit downcast to LinearLayout, Button, TextView, SeekBar or FloatingActionButton. A few lookups already do without the cast, for example editText and linesStaffContainer. That tells me the generic signature is already in use, and that the compiler infers the type from the assignment target. So the remaining casts add nothing at compile time. At runtime they only repeat the check that the inferred generic return already implies.

The cause is plain history. These lookups were written when findViewById returned View, so a cast was required. Now the method is declared as returning a type parameter bounded by View. The assignment target fixes that parameter: the field type for fields like deleteButton or pitchSeekBar, and the declared local type for locals like linesStartButton, prevButton and closeLines. Lint reports each leftover cast as redundant.

One option is to suppress the inspection. That would keep the noise in the code and hide any real misuse later. Another is to switch to view binding, which is a much larger change and would touch the layouts. Simply dropping the casts is the smallest edit that removes the warnings. I also considered changing `TextView prevButton` to `View prevButton` in places where only setOnClickListener is called. I'm leaving every declared type as it is, so this stays a pure cleanup and no field's type changes for other code that may use it.

On edge cases, the behaviour has to stay exactly the same. If a layout assigns an id to a view of the wrong type, the explicit cast throws ClassCastException at the lookup. With inference, an equivalent checked cast still happens at the assignment, because erasure leaves the caller to cast to the target type. So a mismatch still fails in the same place. Null handling doesn't change: a missing view still yields null, and every following `if (x != null)` guard stays as it is. Nothing depends on the cast for overload resolution, because the result always goes directly into a typed variable and never straight into a method argument.

The same pattern exists in RecorderPanel, SpeechInputController, CloudPrintDialogFragment, PlaybackPanel and probably more classes, so I'll make the same edit there. After that, the imports need a look. Types such as LinearLayout or Button may now appear only in field declarations, or, if some were used only in casts, they become unused imports. That would trade one lint warning for another, so I'll check each file's imports once the casts are gone.

For verification, the build must compile with no new errors and the redundant-cast inspection should report nothing in these classes. An instrumented or Robolectric test that inflates the main layout would pin down the important part. It should check that deleteButton, copyButton, linesSeekBar, pitchSeekBar, speechRateSeekBar and megaphoneButton are non-null and of the expected class. It should also check that clicking them still triggers the same handlers, for example that the lines next button calls onLinesNextClicked. A second case with a layout missing some ids confirms that the null paths still skip binding quietly.